The start-screen test for the picture browser only checks that the pager holds two pages and that the video plays. It never checks that the first intro picture is actually decoded and shown, so a blank or broken image would go unnoticed. The test should catch that.

Today thePictureBrowserPagesThroughTheIntroPicturesAndTheVideoPlays launches ActivityBrowse, asserts that the browse_pager adapter has a count of 2, then pages to item 1 and checks the video. Nothing looks at the image view on the first page. A count of 2 only shows that the adapter knows about the files. It does not show that a bitmap was decoded into browse_img_show. I want the test to take the first page's ImageView, treat its drawable as a BitmapDrawable and require a bitmap width greater than 0. For that width to come from real decoding rather than a stub, I run just this test in Robolectric's NATIVE graphics mode instead of switching the whole class.

There are edge cases. If the drawable is missing or is not a BitmapDrawable, the cast or the null fails the test, and that is the outcome I want. I read pager.getChildAt(0) as the first page. That probably holds right after setup, while the pager still sits on item 0 and before any paging, so the check belongs before setCurrentItem(1).